The cloud-sync screen for user stocks builds its quote request's field bitmap through a ProtocolFieldMask call that is out of step with the rest of the app. The quote request should build that bitmap the same way the other quote screens now do, so the screen compiles and keeps fetching quote data.

In ZXJTUserStockCloudSyncActivity, the quote request that StockRequests.sendHqRequest sends after cloud sync takes its field bitmap from ProtocolFieldMask.toMask, fed with the hq_stocklist_protocol_bitmap resource array. Other quote callers currently call ProtocolFieldMask under several different names: parse in one warning-setting fragment, build in the other. Both of those fragments are moving to toBitmap. If toMask is being renamed or dropped along with those, this call would no longer compile.

I am changing only the method name at this one call site. The resource array, the code and market-ID strings, the requested count, and the HqDataListener wiring all stay as they are. I'm not adding a local wrapper or alias, because that would hide the inconsistency instead of settling it. I should still grep for any other toMask callers.

A test should confirm that the bitmap sent to sendHqRequest is the same one the warning screens send for the same array, and that quote data still comes back after sync.